The pull-to-refresh gesture is simulated twice in the tests. RecommendTest's pull helper and Pages.pullDown each build their own touch sequence: they force touch mode, then dispatch down, move and final events a frame apart. The copies already differ in small ways. I want a single shared way to drag a finger down a window, so the two cannot drift apart and new tests can reuse it.

Right now RecommendTest.pull gets the decor view and calls ensureTouchMode(true) on its ViewRootImpl through ReflectionHelpers. It then loops from 0 to moves+1, sending ACTION_DOWN first, ACTION_MOVE in between and lastAction at the end. Each step goes 15 px further down from (160, 150) and is followed by 16 ms of frames, and atFullPull runs at i == moves. Pages.pullDown does the same with its own x and y taken from the list's location, a fixed 20 moves and ACTION_UP. Unlike pull, it never recycles its events. I'll move the whole loop into AppRunner, because both callers already use AppRunner.frames and it is the shared test helper.

The helper takes the window, the starting x and y, the move count, the last action and the atFullPull runnable. Callers that have nothing to run at full pull can pass an empty lambda. RecommendTest.pull becomes a one-line call with 160, 150. After that its SystemClock and ReflectionHelpers imports are unused and have to go. Pages.pullDown passes its computed point, 20 and ACTION_UP, which gives the same 22 events it sends now. The existing tests that use both helpers should keep passing unchanged, and that is the check that nothing about the gesture changed.